In the search child list screen, a result with no data leaves the pull-to-refresh and load-more spinners running forever. Repeated reloads can also stack extra copies of the result header above the list. The screen should stop loading cleanly and show exactly one header.

The result handler in RHSearchChildListFragment checks whether result.getData() is null. If it is, it calls smallAreaItemAdapter.setList(null) and returns early. That early return skips whatever later in the handler ends the refresh and load-more states, so binding.refreshLayout keeps its indicators spinning. I'll call finishRefresh() and finishLoadMore() on the refresh layout before returning in that branch. I'll call both, because the same path is probably reached from a pull-down or a load-more and it's unclear which one started it. The comment says the header stays as it was, and I leave that behavior alone.

The header is attached with addHeaderView. If the setup code runs more than once, for example when the view is recreated, that appends another copy of the same header. Switching to setHeaderView replaces the existing header instead of adding one. A test should check that a null-data result ends both loading states, and that re-running setup leaves a single header.